The preference helper's read and write methods are named getDate and saveDate even though they store and read arbitrary settings data, not dates. This misleads anyone reading or calling them. Rename them to getData and saveData everywhere they are used, with behaviour unchanged.

Every caller of SettingSharedPreference goes through getDate and saveDate. That covers the user name and signature, phone, password, registration ID and boolean switches such as SET_DALVERIX_SHOCK_KEY. The name reads as "date" when what it stores is just data, and that is a typo carried into every call site. I rename the methods on the helper itself to getData and saveData. I don't keep old aliases, because aliases would leave two spellings in use. Since the old names go away, every caller has to move in the same step or it won't compile. In this file that is the two saves of USER_NAME and USER_SINGTURE after the profile fetch.

The other callers are UserMessageView, GuideActivity, VerificationFragment and the test helpers AppHost, ChatJobsTest, ContactsJobsTest, RpcServiceTest and CallJobsTest. Some of these use the boolean overload, so that overload has to be renamed as well. I leave the keys alone, including the misspelled "USER_SINGTURE", so stored preferences still read back. Existing tests that save and read preferences through the helper should keep passing. A project-wide search for "saveDate" and "getDate" should come back empty.